An update entry in a composition-subset create-or-update request can carry only one persist-source element, and the binding treats that element as required. Callers need to send zero or several persist-source model objects in one update, and the generated XML and the parsed result should both keep every one of them.

Right now UpdateCompositionSubsetContentInfo holds persistSourceElements as a single ModelObject marked @XmlElement(required = true), with a plain getter and setter. A request with several persist-source elements cannot be expressed, and one with none is out of step with the required flag. The sibling properties, such as updateAuxInfo and replaceSourceElements, are already lists, so I'll make this one match them. It becomes a List<ModelObject> reached through a lazily created live list, with no setter. isSetPersistSourceElements then means the list is non-null and non-empty, and I'll add unsetPersistSourceElements to set it back to null. Any callers that still use the old setter probably need updating, and that needs a check.

The test should add two ModelObjects to the update and check that the written update element contains two persistSourceElements children. It should also read the written root back into CreateOrUpdateCompositionSubsetInput and confirm that the first update info still has two entries, so both marshalling and unmarshalling are pinned.